The interstitials code carries several misleading or misspelled local names. In logAnalytics, the second parameter is called eventName, yet the method uses it as the ad provider name and as the fallback ad provider. The reuse helper returns a flag named recreated when it actually reports that an existing service was reused. A private helper is spelled compareAttribuets, and a local in the impression logging is spelled adProviderSrting. These names make the analytics and service-reuse paths harder to read and review. I want these names to say what they hold, with no change at all in behaviour.

Today logAnalytics(metricName, eventName) checks both arguments for null. It then puts the lowercased second argument into a JSON object under metricName. When the metric is "Ad Impression", it uses that same argument as the fallback adProvider if mCachedAd.getAdNetwork() is null. So the value is a provider name, and eventName misleads anyone reading a caller. reuseObjectIfExist walks mAdsServices. For the first service whose name matches the provider ignoring case, whose ad key is equal, and whose attributes compare equal, it adds that service to the passed list and breaks. The boolean it returns means "reused", but it is called recreated. The attribute helper treats two nulls as equal and null against non-null as unequal. Its name is a typo, as is adProviderSrting in the adShow complex-event block.

The fix is purely naming. I rename the parameter to providerName, the flag to reused, the helper to compareAttributes, and the local to adProviderString. Every reference inside each method is updated together. I keep all signatures' types, argument order and logic as they are. logAnalytics is public and reuseObjectIfExist is protected, so overriding or calling code relies on their shape. A Java parameter rename does not affect callers. compareAttribuets is private, so renaming it only touches its one call site in this class. I considered also restructuring the null-tolerant comparison into an equals helper from the standard library. I am leaving it alone so this stays a behaviour-neutral cleanup and is easy to review.

The same kind of cleanup is going on in sibling classes: the house ads service, banner services, the creative set and the base ads service. Those get their own renames, and none of them should change behaviour either. In the creative set, the protected factory createZipCompress becomes createZipDecompress. Any subclass or test that overrides it probably needs updating in step, and that still needs a look.

No new behaviour needs tests. Existing tests around reuseObjectIfExist should still pass unchanged. Those tests should pin that a matching provider, key and attributes returns true and appends the service. They should also pin that null-versus-non-null attributes do not match. For logAnalytics, a test should confirm that the "Ad Impression" path still falls back to the passed provider name when the cached ad has no network.